The podcast activity's track-info dialog still uses its own Shoutcast-only result type and its own download listener callback. Other podcast activities are moving to one shared track-info result and one shared listener for the metadata fetch. This activity should take the same shared result and listener, and behave as it does now: it remembers a stream whose metadata failed, and it shows the plain dialog for the empty result. Until it does, the activity cannot use the common metadata fetch.

Today showTrackInfo and applyTrackInfo take a ShoutcastInfo. The fetch path builds an OnDownloadListener whose onInfoDownloaded records lastBadHtml when the result is null. When isHtmlChanged says the uri already failed, the path passes ShoutcastInfo.empty() straight to showTrackInfo. The shared fetch now reports through TrackInfoTask.Listener.onTrackInfo with a TrackInfo2, so this activity's types no longer line up. The fix is to switch the parameter types of showTrackInfo and applyTrackInfo to TrackInfo2 and to rewrite the anonymous listener as a TrackInfoTask.Listener. The callback body stays as it is. I prefer that to writing an adapter from TrackInfo2 back to ShoutcastInfo, because the other activities make the same direct switch.

The main edge case is that applyTrackInfo compares against empty() by identity, not equality. So the short-circuit for a known-bad uri must pass exactly TrackInfo2.empty(), and the check must compare against that same instance. If not, the plain dialog would turn into a Shoutcast-status dialog. A null result must still set lastBadHtml. I probably need to check that the task constructor in this file accepts the new listener type, and look for any other references to ShoutcastInfo fields in applyTrackInfo. One activity elsewhere renames a field to online, so a rename here may be needed too. A test should pin three things: empty() gives the plain title, a null result records lastBadHtml, and a second request for that uri skips the network.